The composable lambda classes in the UI code implement the project-local function interfaces T2.f and T2.e_2 and expose unclear entry points named i and j. Kotlin code and Kotlin's standard function types can't take or call them directly. They should implement the standard Kotlin function interfaces instead, called through invoke, so they work with the rest of the Kotlin-facing code.

ButtonLambda implements T2.f and does its work in i(obj, obj2, obj3), switching on kind. It stores floatingActionButton typed as T2.e_2. In the list-item branch it calls heading.j(composer, zero) on a u2.c_2. The two-argument lambdas across the UI (FlaggedContent, IconLambda, BorderLambda, ColorLambda, TextLambda and others) are being moved from T2.e_2 with j to kotlin.jvm.functions.Function2 with invoke. So ButtonLambda should become a Function3 whose override is invoke, and the field type should become Function2. Keeping a bridge method j or i beside invoke would leave two names for the same call. Changing both the interface and the call sites at once is cleaner.

The heading call needs care. It will only compile as heading.invoke if u2.c_2 now has invoke, probably through Function2, and I still need to check that. The same goes for u2.j, because the list branch casts this.floatingActionButton to it, and that cast has to stay valid on a Function2 field. Any caller that still calls .i or .j on these objects must be updated too. A test should show that each kind gives the same result through invoke that it did through i, including heading being called with flags 0 before the nested body is built.